The splash screen code uses cryptic abbreviated names that make it hard to read. SplashActivity's method that starts the splash is called showsp, and the ADVConstant helpers that read the splash ad switch and ad order are getSpOpen and getSpOrder. Anyone reading the permission flow or the ad setup has to guess what "sp" means. These names should spell out that they concern the splash. Behaviour must stay exactly the same: same permission handling, same ad-open check, same order lookup against the "splash" key. Any other callers of the ADVConstant helpers must keep compiling.

Right now SplashActivity funnels every path into showsp. That covers the early else branch, the pre-M branch, the M+ branch when DOPermissions reports the permissions are held, and both onPermissionsGranted and onPermissionsDenied. A comment in initPermissionAndShowSplash also names it. Inside the runnable, getSpOpen decides whether ads are on, and getSpOrder supplies the order array. ADVConstant implements both by calling SMHolder with the "splash" key. So "sp" clearly means splash, but the only other ADVConstant helper visible here is written out ("full_video"). The abbreviation is just noise. The cause is naming only. The logic is fine.

I'll rename showsp to showSplash, and getSpOpen/getSpOrder to getSplashOpen/getSplashOrder. That matches initPermissionAndShowSplash, which already spells out the word. I'm not keeping deprecated aliases for the old ADVConstant names. They're plain static helpers, and the project should just be updated in one go. I still need to search the rest of the project, Java and Kotlin alike, for other uses of getSpOpen, getSpOrder or showsp. showsp is private, so its callers are only in this class: the early else branch, the two branches in initPermissionAndShowSplash, and the two permission callbacks. The comment mentioning showsp should change too so it doesn't go stale. The "splash" string keys passed to SMHolder stay as they are, since those are data and not identifiers.

There are no edge cases in behaviour. The isShowed guard, setOnlyShowLogoMode(!isADVOpen) and the null order array when ads are off all stay untouched. Compilation is the main check. Beyond that, a quick test should confirm that the splash still shows after permissions are granted and after they are denied, and that turning the splash switch off still leads to logo-only mode.